The draw signature shared by the view modes (the abstract base and the hemisphere, cylinder, binary-screen and four-screen modes) has parameter names that no longer describe what callers pass in. The first boolean, the fourth int and the params object are misleading. They should say what the values actually are so renderer code can be read and extended without confusion.

Today `onDraw` in `AbsMode` and its overrides take `boolean useCurve`, `int isFisheye` and, in most modes, `FisheyeParams clickParams`. The base class already calls the last one `fisheyeParams`, so the subclasses disagree with it. From how the values are used, the boolean appears to mean whether the input is YUV, and the int appears to be a lookup-table texture id rather than a fisheye flag. I rename them to `isYuvInput`, `lutTexture` and `fisheyeParams`. Java overriding depends only on parameter types, so this is purely a naming change and behaviour stays the same.

I keep the types and argument order unchanged on purpose, so that every caller still compiles. Each body gets its references renamed: the `draw` calls on `mHemisphere`, `mPlanes`, `mPlane`, `mCylinder`, and `drawOne` in `FourScreenMode`. The boolean and int are not referenced in these bodies, so nothing else moves. Other renderers and callers probably need the same check. There is nothing new to test beyond the existing rendering still building and drawing the same way.